Our Android service test only checks that the main menu's hot spots hand off to the launcher's AndroidService (J17, J18). Nothing checks J19: that winning an arcade level asks the launcher to show an ad for that level. An ad regression after a win would go unnoticed. I want a test that plays a level to a win and confirms the ad request carries the level number.

Right now AndroidServiceTest extends GdxHarness. That harness can start the game and tap screen points, which is enough for the menu's more-games and similar hot spots. To reach a win, though, I need to open a level from the map, change gems and swap them, and then wait until the scene changes. The new play tests (WinTest, PlayLevelTest, SpecialGemsTest) already get all of that from PlayHarness, through start, play, gem, swap, until and stage. So I'll switch the base class to PlayHarness rather than writing a second path to a win. This assumes PlayHarness still offers the tap helper and the existing hot-spot tests rely on. I should confirm that against the harness before relying on it.

For the win itself I'll copy the approach WinTest uses. On level 7, turning gems (3,0) and (4,0) into hypers and swapping them clears every gem. That flips all the bricks and completes the level in one move. I'll wait until the stage is a WinStage and then verify showAds(7) on the mocked service. Checking the exact argument catches an off-by-one between the level number and the level index. I'll also update the class comment so it lists J19.